The first step of the VoC feedback screen is not wired to its survey presenter. The activity still uses an older base-class hook and treats the survey's choices as plain strings, and nothing closes the screen when the flow asks it to. The screen should show the survey's real option items, send smiley, option and comment input to the presenter, and close on request.

Right now the activity overrides getViewModel2 and types the choice list in updateChat as ArrayList<String>. ChatSessionView's updateChat now takes ArrayList<SurveyOptionItem>, so the override has to match. VocFeedbackAdapter now stores the choices as List<SurveyOptionItem> and the footer as SurveyOptions, and its callbacks are plain Function1 values, so the viewModel::onOptionSelected, onSmileySelected and onCommentTextChanged references fit without an adapter layer. Because VocFeedbackAdapter is a Java class, Kotlin named arguments are not allowed on its constructor. I have to pass the arguments by position, in the constructor's order: header data, choices, opinion item, then the three callbacks. The presenter hook becomes getPresenter. I also add a dismiss() that calls finish(). The base class or view contract probably requires both, but I still need to check which one declares them.

updateChat still builds a fresh adapter on every call, so earlier checkbox selections are lost, and the existing comment says so. ScreensModule now has to provide SurveyViewModel and PresenterState. A test should pin down three things. After updateChat, the recycler holds a header, one row per option and a footer when an opinion item is given. Picking a smiley, toggling an option and typing a comment each reach the matching presenter method. dismiss() finishes the activity.